The trade-offer acceptance code in the board screen is hard to follow because the shared state it touches has misleading names. The pending offer lives in a field called bankruptIndex. The trade dialog is stored as auctionGroup. The helpers that return money labels and token sprites are called getPlayerLabels and getMarkers. Anyone reading the sale-completion path has to guess what these really hold. Rename them so the names say what they are: the offer amount, the deal panel, the money labels and the token regions. Nothing the player sees or does in a sale should change.

OfferAcceptedRunnable finishes a sale. It subtracts screen.bankruptIndex from the buyer's cash, updates the buyer's label from BoardScreen.getPlayerLabels, and calls showMoneyChange with that same amount. It then credits the owner with the same value and moves the square to the buyer. It swaps the owner icon to the buyer's sprite from BoardScreen.getMarkers, and finally clears and removes auctionGroup and buttonGroup. None of the names fit. bankruptIndex is the running bid that the inc and dec buttons in OfferButtonAction step by 5% of price. auctionGroup is the trade dialog, and BoardScreen also has an auctionGroup2 for real auctions. The class comment itself has to explain that the offer is "held in screen.bankruptIndex".

I'm doing this as a coordinated rename across BoardScreen and its callers, not by adding comments or alias accessors. Keeping both names around would leave two fields that mean the same thing, and the whole point is that a reader should trust the name. On BoardScreen, bankruptIndex becomes offerAmount, auctionGroup becomes dealPanel, and the static accessors become getMoneyLabels and getTokenRegions. The class comment here gets updated too. In this class, the arithmetic, the order of the cash changes, the null check before tearing down the panel and the buttonGroup handling all stay exactly as they are.

Everything that reads these members has to move in the same step, or the build breaks. That covers OfferButtonAction's cancel, inc and dec paths and TradeOfferClick's accept path. I should also grep BoardScreen for any other uses of the old field and accessor names. No behaviour changes here, so a test should confirm it stays the same. The buyer should lose and the seller gain exactly offerAmount, and both money labels should show the new cash. The square's owner should become the buyer, with the buyer's token sprite on the icon. dealPanel should be null after acceptance.